SearchCityActivity still sets up its location-settings launcher through an unclear helper, `this.v(new x0_2(3), ...)`, typed as a project-local `ResultLauncher`. The code is hard to read and does not match the standard AndroidX activity-result API that other screens are moving to. The launcher should be registered and typed the standard way, and its behaviour should stay the same.

Right now the activity registers a launcher with `v(new x0_2(3), new ResultCallback(this, 13))` and keeps it as a `ResultLauncher`. It then casts it to `RegisteredLauncher` for the `ActionClickListener` on the subtitle. Other screens (CityListManagerActivity, MainActivity) use the same `x0_2(3)` pattern, and there I am replacing it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. So `x0_2(3)` probably means the start-activity-for-result contract. I am doing the same here, keeping the callback and the listener wiring as they are, and changing the imports to `ActivityResultContracts` and `ActivityResultLauncher`.

One point needs a look. The `(RegisteredLauncher)` cast stays. I need to confirm that the object `registerForActivityResult` returns can still be cast to `RegisteredLauncher`, or else tapping the subtitle will throw a ClassCastException. The registration also runs inside a branch during setup, not at construction. Registering after the activity reaches STARTED fails, so I should check when this code runs. A useful test would tap the subtitle, return from location settings, and check that `ResultCallback` fires.